The key handler in PasscodeInput is hard to read. It copies `keyCode` and `this` into local aliases (`key`, `input`, `pressed`, `target`) and then uses those aliases through the whole switch and the code-entry logic. Other classes have the same kind of leftover: an unused `Exception error` in MainCanvas's render catch block and `Object ex = null` in SaveStore's write paths. I want these methods cleaned up so they read plainly and refer to the real parameter and fields directly. The aim is easier maintenance with no change at all to how passcode entry, rendering or saving behaves.

Right now the handler resets `idleTicks` and, when `codeLength <= 6`, switches on the key code. Key 42 sets `currentKey` to 10 when not in `numericMode`, 48 maps to 11, 49 through 57 map to 1 through 9, and anything else maps to 0. Then, if the key changed, `pendingKey` isn't 62 and `codeLength < 6`, it either arms `pendingKey` at 62 for the very first entry or commits `pendingKey` into `enteredCode[codeLength]`. After that it increments `holdCount`, wraps it against the length of `activeMap[currentKey]`, and picks the next pending character. All of this goes through aliases that just point back at the parameter and `this`.

None of the aliases is ever reassigned, and `this` can't change inside an instance method. So every `target.x` and `input.x` is the same field access as `this.x`, and `pressed`/`key` are the same value as `keyCode`. I'll switch directly on `keyCode` and use `this.` for the fields. Rewriting the logic into a lookup table or merging the cases would be a riskier change than what's asked. The 42/numericMode special case and the nested `codeLength <= 6` guard inside the outer one stay exactly as they are, even though the inner guard looks redundant. The early return when `codeLength < 1 && pendingKey == 0` also has to keep its exact ordering. The earlier decrement of `codeLength` is untouched.

The same cleanup applies elsewhere. In MainCanvas, `Exception error = ex;` is never read, so only `ex.printStackTrace()` stays. In SaveStore, the three `Object ex = null;` locals are never used, and removing them doesn't affect the `RecordStore` writes.

A test should feed sequences of key codes and check that `enteredCode`, `pendingKey`, `holdCount` and `lastKey` end up the same as before. It should cover a repeated key cycling through `activeMap` and wrapping, the first keypress arming 62, key 42 in both numeric and non-numeric mode, an unmapped code falling to 0, and behavior at the six-character limit.